The Javadoc comments on the tests in MenuTest begin with short codes such as "J14:", "J15:" and "J20:". These refer to some external numbering that readers of the code cannot look up, so they add noise without meaning. The comments should simply describe the behaviour under test, with no such prefixes.

In MenuTest, the comments on pauseButtonKeyAndLeavingPauseUntilResume, inGameMenuButtonsAndExitDialog and restartDialogYesRestartsTheLevelNoLeavesIt each open with a "J" number label. Nothing in the test code refers to these labels, so they are just leftover bookkeeping tags. The descriptive text after each label already says what the test covers: pause via the button, P or leaving the activity; the menu's sound, time, tutorial, resume and exit options; and Main's restart dialog. I drop only the prefix and capitalize the next word so each comment still reads as a sentence. The rest of the wording stays as it is.

Other test classes probably carry the same kind of prefix, and I should check them so the convention stays consistent across the suite. Because only comments change, test behaviour is unaffected, and no new test is needed. The suite should still compile and pass as before.